The word-game seeding code still calls string-resource lookups as static helpers on AppUtils. Those helpers are now Context extensions defined in AppUtils' companion, so the old calls no longer fit. Seeding should keep loading english_N and reveres_N words exactly as before.

SeedWordGames builds WordGame entries from shuffled indices. It resolves each word with AppUtils.getStringResource(applicationContext, "english_${ind + 1}") and each confusion word with "reveres_${ind + 1}". Across the project, the AppUtils helpers are moving into its companion as Context extension functions. Other files already import them as AppUtils.Companion.getStringResource and call them on the context, as in it.getStringResource(...). This file should follow the same pattern so it compiles against the new shape.

I'm importing the extension directly and calling applicationContext.getStringResource(...). I'm not keeping a qualified AppUtils.Companion call, because the import is what the sibling fragments use. The zero-based id and one-based resource name offset must stay the same, with ind + 1. The filter that keeps only words shorter than 12 characters also stays. A test should check that id ind still maps to english_(ind+1) and reveres_(ind+1).